The criterion list callable in the car DAO package still depends on in-house query helpers: a `db.QueryStatement` type, `dbutil.DbQueries.query` and `dbutil.CursorColumns.indexOf`. The rest of the DAO layer is moving onto Room's own runtime types. Port this callable so it takes Room's query object and runs its query and column lookups through Room's utilities. Observable behaviour must not change. The result must still be a list that is presized to the row count and is never null. It matters because mixed helper stacks make the DAOs inconsistent and fragile.

Today `CriterionListCallable` holds a `QueryStatement` and a `CriterionDaoImpl`. Its `call()` opens a cursor through `dbutil.DbQueries.query(dao.database, statement, false)`, so the cursor is not copied. It then resolves the indexes of the id, name, category, rating_out_of and is_active columns with `dbutil.CursorColumns.indexOf`. Finally it fills an `ArrayList<Criterion>` presized to `_cursor.getCount()`. The sibling callables, such as the car-with-ratings one and `GetAllCarsCallable`, are being switched to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Unless this class moves too, its constructor no longer matches what the DAO passes in.

The plan is a direct swap rather than a wrapper around the old helpers. The field and the constructor parameter become `RoomSQLiteQuery`. The query call becomes `DBUtil.query(dao.database, statement, false, null)`. The trailing null is the cancellation signal, which this callable never had. The `false` flag stays as it is, unlike the car-with-ratings callable, which passes `true` because it loads relations. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I'm assuming the old `indexOf` had the same throw-on-missing semantics. That still needs a look, because a silent -1 turning into an exception would be a behaviour change. The row-reading loop and the presized list stay untouched.

`CriterionDaoImpl` also needs checking. Its `database` field must be a `RoomDatabase`, and every site that builds this callable must now pass a `RoomSQLiteQuery`. That probably means it acquires the query and releases it the same way `GetAllCarsCallable` does. A test should run the criteria query against an in-memory database in two cases. With an empty table it should return an empty non-null list. With a populated table every column should map correctly, including `is_active` and `rating_out_of`.